Several names in the audio player activity say something other than what they hold, and a new reader is misled by them. The variable for the now-playing title text is named like a resource id. The flag that holds whether caching is enabled is named after auto-deletion. The field that stores the current station id is named like a colour. The blinker that flashes the elapsed-time text while paused is named after the title. Please give these names that match their meaning, and drop the needless cast in the playlist equivalence check. Behaviour must not change.

I am reading the audio activity, and several local and instance names describe something other than what they hold. In the now-playing broadcast handler, `resId` holds either the no-track string or the incoming text, or an empty string when a stopped service should keep its cleared title. It is then passed to `setTrackTitle`. It is a title string and never a resource id. In the playlist cache-sync task, `autoDelete` is set from `CacheSettings.isCacheEnabled()`. It gates `fileExists`, and it gates the later check that resets cached entries to uncached. Both of these are about whether caching is on. The auto-delete name suggests a different setting, and someone could wire it to the wrong preference later.

The instance field `accentColor` starts at -1. Setup fills it from `StationNames.getDefaultId(this)`, and both share paths pass it to `StationNames.getName` when building the "listening to" text. It is a station id and has nothing to do with colour. The same goes for `titleBlinker` and `titleVisible`. The runnable only toggles the visibility of `currentTimeText`, and `startBlinking` and `stopBlinking` only touch that view. So the blinker is about the elapsed time, not the title.

I will rename these to `title`, `cacheEnabled`, `stationId`, `timeBlinker` and `timeVisible`. I will also update the comment in the cache task, which refers to the flag by name, and the comment inside the blinker runnable, which refers to the visibility flag. I could add doc comments to the fields and leave the names as they are. But every use site would still read wrong, and the comments near `fileExists` already have to explain the flag. Renaming is cleaner. The `(Object)` cast in `servicePlaylist.isEquivalentTo((Object)playlist)` adds nothing for a reader. I still need to check which overloads `isEquivalentTo` has. If there is one that takes a playlist type as well as one that takes `Object`, removing the cast changes which one is picked. I keep the cast removal only if the call resolves to the same method either way, or if both overloads compare the same way.

Edge cases are mostly about keeping the logic exactly as it is. The title rules stay the same: an empty or missing text gives the no-track string. Non-empty text while the service is Stopped, with a `statusText` that is not the no-track string, gives an empty title. With caching disabled, `fileExists` is still false, so entries marked cached are still reset. The -1 sentinel check before the default station lookup stays the same. The blinker's first tick still hides the time, because the flag starts false, and `stopBlinking` still leaves the time visible.

Other files are not part of this rename. `accentColor` is package-private, so I should search the package to make sure nothing outside the class reads it. If something does, it needs the new name too. The other renamed members are locals or private, so the compiler will catch any use I miss.

There is no new behaviour for a test to check. Existing tests should pass unchanged. If I add anything, it should check that the share text falls back to the default station name when there is no track description. It should also check that turning caching off resets cached entries, and that the now-playing handler still yields an empty title in the stopped case.